When a scanned barcode's quantity is decreased on a sales order item, the wrong picked-barcode entry gets removed. The entry dropped is one still holding a quantity of one, instead of one whose quantity has run out. This leaves stale zero-quantity entries behind and deletes valid ones. Only entries with nothing left should be removed.

In UpdateBarcodeDetailsAction, after the sales order quantity is decreased through service.decSalesOrderQty, the code looks through existingPickedBarcodeEntry for the entry to reset. It filters for entries whose quantity equals exactly 1.0, takes the one with the smallest itemRowId, and passes it to service.removeScannedBarcodeDetails. Both the comment and the filter point at entries "left with a single quantity". By the time this check runs, the decrement has probably already happened, so the entry that should go is one that has dropped below one. An entry still at 1.0 is live and should stay. The check is also an exact equality on a Double, which makes it fragile.

I'll change the filter to quantity < 1.0, keep the earliest-itemRowId tie-break, and update the comment to match. Using "< 1.0" rather than "== 0.0" also catches fractional leftovers and small floating-point drift. I still need to confirm that the entries' quantities reflect the decrement before this point runs. A test should decrement a barcode picked twice, check that the entry at 1.0 survives, and check that the earliest entry below 1.0 is removed.